The background job that loads a season's track logs is named PushTaskRunner, which says nothing about what it does. Anyone reading the season-log code in TrackLogManager is misled about its purpose. The class should be renamed to describe that it loads season logs, with no change in behaviour.

When seasonLogs has not been built yet, TrackLogManager creates a Handler on the main looper and sets seasonLogs to a new model.ListModel sized to trackLogFiles.size(). It then hands a runnable to the executor, constructed with the manager, the UI handler and the value 11. What 11 means is unclear, and I keep it as it is. The runnable's class, PushTaskRunner in app.tasks, is named as if it pushed something. Here it fills the season logs in the background. So the fix is a rename to SeasonLogLoader in the same package, with the same constructor arguments.

I'm choosing a plain rename over wrapping or subclassing the old class. That avoids two names for one job. The class file itself has to be renamed too, and I need to search the project for any other references to PushTaskRunner, since they won't compile otherwise. Behaviour must stay identical: the list is pre-sized and a single load is queued. A test should confirm that calling the getter twice queues only one load.